When the app already knows a newer version exists and the user taps the version row in the drawer's settings, the service tries to fetch and install the APK. If the server can't be reached, the download fails, or storage runs out, the user currently sees nothing: the failure is only broadcast, and the install flow probably doesn't listen for it. The user should get a toast saying the network is unavailable, or that storage is insufficient, and the settings screen should stay open. The plain "check for updates" path should keep reporting failures as it does today.

The service has two styles. Style 1 checks the channel and broadcasts the result. Style 2 runs the same check with `download` set and then fetches the APK the answer names. Today every failure ends the same way. A failed request in `checkUpdate`'s `onFailure` and a failed download in `onError` both send `ACTION_UPDATE_FAIL` with a "fail_content" string. A pause reported through `onPause`, including one with `isFullData` set, is ignored. For style 2 the user is probably left without any feedback, because the screen that started the download isn't waiting on that broadcast the way the style-1 check is. A pause for lack of space also leaves the service running with nothing to show for it.

I'll make the style-2 paths tell the user directly with `HandlerUtil.showToast`. In `onFailure` I branch on `download`: style 2 toasts `R.string.abnormal_network`, and style 1 keeps its broadcast. The settings screen's retry-then-"up to date" logic depends on that broadcast, so it must not change. `onError` only runs during a download, so it can toast the same string unconditionally. `onPause` with `isFullData` toasts "存储空间不足" and calls `stopSelf()`. A pause without `isFullData` still does nothing.

A toast is better than a new receiver in the settings fragment. It works whichever screen is in front, and it doesn't tie the service's lifetime to a fragment that may already be gone by the time the download ends. The callbacks may arrive off the main thread, and `HandlerUtil` probably posts for that reason; that is worth a quick check. `stopSelf()` must still run after each toast so the service doesn't linger. I'll update the class and method comments so they say style-2 failures are toasted, not broadcast.

A test should set "has new version" in preferences and open the drawer settings, where the version row should show the new-version text. It should then stop the server, tap the row, and assert that the started service carries style 2. The latest toast must be "网络异常，请稍后重试", and the screen must stay open. `SettingFragment`'s static instance and `AppUtil`'s double-click guard need resetting between tests, so that opening the drawer settings is repeatable. The existing up-to-date retry test should keep passing, which shows the style-1 broadcast still works.